Guests can move through the event screens but should see them read-only. Fragments have no common way to tell whether the current session is a guest one, so each screen would need its own check before ignoring a data-changing action. I want one shared check in the base fragment that every screen can use.

ViewModelFragment is the generic base class for fragments bound to a BaseEventViewModel. It already has small protected helpers such as isErrorHandled, which combines isExceptionHandled and isCustomErrorHandled. Nothing in it tells a subclass about the session type. Subclasses do have viewModel, and I'm assuming it exposes sessionMode. That needs checking on BaseEventViewModel, and I expect other files add or adjust it. Putting one protected helper next to isErrorHandled that compares viewModel.sessionMode with SessionMode.GUEST_MODE means every fragment reads the same rule, and copies of the comparison don't drift apart.

I'm keeping it a plain function with no caching, because the session mode might change while the fragment is alive. The helper doesn't block anything by itself. Each subclass still has to call it and return early in handlers that change data. A test should cover two things: the helper is true only for GUEST_MODE and false for every other SessionMode value, and a guarded action does nothing for a guest.